When the identity record is already at step 2 (ID card on file), continuing from the verification hub still lands on the basic info screen. The user is asked for the ID card and school again instead of going to the contacts step. A returning user should resume where they left off.

Today BasicMsgActivity always shows the ID card and school form, and it takes no notice of any step the caller passes. The hub probably opens it with a "step" extra and the "identiinfoNew" record, so a user who already finished step 1 has to click through the form again to reach contacts. I will read the step in onCreate, defaulting to 1. When it is 2, I start ContactMsgActivity, pass the same identiinfoNew extra along, and finish this screen. That way Back does not return to a form that is already done. This keeps the routing in one place and avoids teaching the hub about each step's activity.

ContactMsgActivity itself changes as well. It now submits the contact through the API, fills the form from the record, and goes back to the hub after a rejected resubmit. A test should pin several things. From the hub with step 2, following two starts should land on ContactMsgActivity. A missing name should still produce the toast. A good submission should store the contact and then move on to WorkMsgActivity.